The generated binding class for the channel list item exposes almost everything as plain Object. The channel name view is typed as a generic View. The hasFocus, selected and trashHasFocus variables are Object, and so is the bound item. Code that sets these variables gets no compile-time checking: it could pass the wrong type, and it has to cast to read the values back. I want the binding to carry real types. The name view should be a TextView, the flags should be booleans and the item should be a ChannelItem. Then the adapter code is type-checked and the name can be set as text.

Today ItemChannelBinding declares nameOfChannel as android.view.View. It also holds mHasFocus, mItem, mSelected, mSortState, mToLeftCursor and mTrashHasFocus as Object, and every abstract setter and getter uses Object. The constructor takes nameOfChannel as a View too. Because of this, the implementation cannot call setText on the name view without casting. It also cannot read a channel's name from the item without casting to ChannelItem first.

The fix is to give the declarations their real types. nameOfChannel becomes android.widget.TextView in both the field and the constructor parameter. mItem and its accessor pair become tv.sweet.tvplayer.items.ChannelItem. mHasFocus, mSelected and mTrashHasFocus and their accessors become primitive boolean. I leave mSortState and mToLeftCursor as Object for now, because I have not settled their types. I could instead keep Object and cast at each use. That would scatter casts through the adapters and still give no compile-time guarantees, so I prefer to fix the declarations.

Several other places must change to match. ItemChannelBindingImpl has to override the new signatures and cast bindings[3] to TextView in its super call. Its setVariable must cast to Boolean for the three flags and to ChannelItem for the item. Unboxing a null Boolean there would throw, so I should probably check whether any caller passes null for these flags. The Impl is also where nameOfChannel gets its text from item.getName(), and that needs a null check on the item. I intend to map one more view there, an icon ImageView, which raises the mapped count to 8. Every caller of setHasFocus, setSelected, setTrashHasFocus and setItem still needs a look to confirm it passes the right types. The sibling bindings, such as ItemCollectionBinding and ItemPaymentMethodBinding, are getting the same treatment.

A test should inflate the item and check two things. First, binding a ChannelItem should put its name into nameOfChannel as text. Second, setting each boolean flag should be reflected by its getter. A null item should leave the name view unchanged and not crash.